The CLI command classes still print through the old `CliOutput` helper, using `pad`, `printError`, `printLine` and `printLines`. The admin CLI's console output is moving to a renamed helper whose padding and error-reporting methods carry clearer names. The "show servlets" command needs to follow, like the other show commands such as bearer networks, SSL CA certificates and the new URL-maps listing. The wanted outcome: "show servlets" keeps producing the same listing, the same "no servlets" and failure messages, and the same usage text. It just goes through the current output helper, so the CLI has one output path and the old helper can be retired.

Today `ShowServletsCommand` routes all of its output through `CliOutput`. `execute` prints "There are no servlets." when the extension array is null or empty. Otherwise it collects one formatted row per extension into a `Vector` and hands it to `printLines`. On any exception it calls `printError` and then prints "Can't get servlets.". `printUsage` prints a description and the "Correct syntax" line. `buildHeader` and `formatExtension` build fixed-width columns with `CliOutput.pad`, using `NAME_WIDTH`, `TYPE_WIDTH`, `LOADING_WIDTH` and `MAPPING_WIDTH`. The header then gets a dash rule whose length is the sum of those widths.

The need is simply that the helper has been renamed to `ConsoleOutput`. `pad` becomes `padRight`, which says which side gets the filler. `printError` becomes `reportError`. `printLine` and `printLines` keep their names. Sibling commands are switching at the same time, and the new "show urlmaps" command is already written against `ConsoleOutput`. Once the old class goes, this file will not compile unless it switches too.

I could leave a thin `CliOutput` that delegates to `ConsoleOutput` and avoid touching every command. I'd rather not. The rest of the command package is migrating directly, and a shim would leave two names for the same behaviour. That invites new code to pick the wrong one. A straight rename of the import and the call sites keeps this class consistent with its siblings. It also leaves nothing to clean up later.

The main risk is behavioural drift hidden behind a rename. I am assuming `padRight` pads exactly as `pad` did, left-justifying the text and filling to the given width. I also need to check what it does when the text is already longer than the width, since servlet names or class names can exceed `NAME_WIDTH` or `TYPE_WIDTH`. Whether that input gets truncated or passed through should match the old behaviour. Otherwise the columns shift. I should also check that `reportError` prints the same way `printError` did, including how it honours `params`. The literal strings and width constants stay untouched, so any visible difference would come from the helper alone. Other commands in the package that still import `CliOutput` need the same treatment. Those not among the ones already migrating still need a look before the old helper can be deleted.

A test should pin down the exact output of "show servlets" for three cases. With a mocked server manager returning no extensions, it should print the no-servlets line. With a few extensions, it should print the header, the dash rule sized to the summed widths, and correctly aligned rows, including a name longer than its column. When the manager throws, it should print the error report followed by "Can't get servlets.". The usage text should also be compared against the existing strings.